Several test classes each carry their own copies of the same touch and bitmap helpers (tap, stroke, await, hasInk, find). The copies already drift: the await loops use different sleep steps and iteration counts. Tests should share one set of helpers so behaviour stays consistent.

At the moment this test class statically imports await, hasInk and tap from CommentActivityTest, and find and stroke from that same class. CommentActivityTest is dropping its own copies of tap, await and hasInk, so those three imports would stop compiling. SignatureDialogTest and SignatureAPITest are dropping their copies too. CommentActivityTest's and SignatureDialogTest's await versions differ: one runs 50 iterations of 100 ms, the other 100 iterations of 50 ms. Both cap out around five seconds, but they are still two versions of one helper.

The shared home is BJCAAnySignSignatureAPITest in cn.org.bjca.anysign.core. Here I only repoint await, hasInk and tap to it. find and stroke stay on CommentActivityTest because that class still defines stroke and find. The helpers must be public static, since they are now reached from other packages. No test logic changes. The tests should behave as before, with ink detection and main-looper idling now coming from the one shared source.